The article provider that picks Firebase in-app messages and content cards still reads its data through Java-style getter calls such as getStartDate(), getArticleUrl() and isForProUsers(). The in-app message and content card model classes are moving to plain Kotlin properties, and once they do, these getter calls will no longer resolve and the provider will not build. The provider needs to read the same fields as properties. Selection and mapping behaviour must stay exactly as it is today, because these rules decide which campaign and which article each user sees.

Today the provider walks a list of in-app message entries and a list of content card entries and keeps the first one that passes all its filters. For each entry it parses the start and end date strings with DayUtils.getCalendar in "yyyy-MM-dd" format, treating an empty string as absent. It compares the nullable isForProUsers flag against the user's premium status, where a missing user counts as non-premium. It then checks the registration-age bounds with isValidRegistrationAgeConfig and checkRegistrationAgeFilter. The chosen entry is then turned into an IAMArticle or an Article, and the dates are parsed again from the strings. Every field along the way is read through a getter call.

Those calls only make sense while the model types expose getter methods. The in-app message and content card data classes are probably becoming Kotlin classes with properties, like the screen config types that are now Gson data classes with @SerializedName fields. Once that happens, names like getMinDaysSinceRegistration() and getOpenArticleInApp() are gone. The Kotlin property isForProUsers is read as isForProUsers, without parentheses. So every read in this provider has to become a property read.

I could keep explicit getter functions on the models to avoid touching this file, but that would keep a Java-shaped API alive only for one caller and work against the move to properties. Switching to property access here is a mechanical rename at each use site. It leaves every condition, comparison and log message as it is. I want this change to be nothing but the rename, so that a reviewer can confirm the logic did not move.

The edge cases all sit in nullability, and the property types have to match what the getters returned. startDate and endDate must still be nullable strings, so that the `?.takeIf { it.isNotEmpty() }` chain still treats null and blank the same way. isForProUsers must stay a nullable Boolean, because null means "everyone" in both `forUsers == null || forUsers == isUserValid` and the content card check. The min and max registration-day values go straight into the two helpers, so their types have to match those parameters. Otherwise malformed bounds could stop excluding an entry. When I pick the property types, I need to check that Gson leaves missing fields null rather than defaulting them.

Beyond this file, I still need to look for other callers of these model getters, such as other providers, parsers and tests, and update them the same way. The nearby changes do not all point the same direction. DynamicScreenSyncManager now calls isSuccessful() and sets lastUpdated, and currency formatting moves to a format extension on BigDecimal. So the build will not be green until those call sites line up as well.

A test should pin down the selection rules rather than the syntax. An entry with blank dates is in range. A null isForProUsers matches both premium and non-premium users, true matches only premium, and false matches only non-premium. Invalid age bounds exclude the entry. The first valid entry wins over later valid ones. The test should also check that every field, including campaignName, offerTag, imageRatio and openArticleInApp, reaches the built IAMArticle or Article unchanged. The dates on the result should come from a fresh parse, without the end-of-day shift that isCurrentTimeInRange applies.